The progress-bar test for stage 0 repeats the same "bar not yet full" check in three places, which makes it hard to see what each tick is expected to do. It should plainly show that every tick before the bar fills spawns only plain level-0 fliers, and that the filling tick leaves the later checks intact.

Right now the loop runs while ZL.t < ZL.l, calls bossLogic.upData, and then re-checks ZL.t < ZL.l both around the per-NPC assertions and around the reset of NPCManager.l. Those inner guards exist only so that the tick which fills the bar skips the flier assertions and keeps its spawned NPCs for the final assertEquals(1, NPCManager.l). The intent is right, but spreading the condition over three spots hides it.

I'll turn it into an endless loop that ticks upData, breaks once ZL.t == ZL.l, and otherwise asserts that every NPC is an "NPC1-0" at level 0, counts it, and clears NPCManager.l. One exit point replaces the repeated guards, and the assertions after the loop (more than 10 fliers, exactly one NPC left) stay as they are. The exit now needs t to land exactly on l rather than pass it, so I'll check how ZL.t advances, probably one step per tick, to make sure the loop always ends.